When a user enters a red packet amount or count outside the room's limits, the send screen toasts raw placeholder text such as "Red pkg send min amount tip 100". Users should see readable messages that state the limit, like "At least 100 coins" and "At most 100 packets".

The test theScreenRefusesAnAmountOrCountOutsideTheRoomsLimits opens the send screen for room "5564103". It enters "50" with "1", then "300" with "101", and each time checks the latest toast. At present it expects "Red pkg send min amount tip 100" and "Red pkg send max count tip 100". Those look like unfinished resource keys with the limit appended, not user-facing copy. The wanted outcome is a test that pins the real wording for both limits: "At least 100 coins" for the low amount and "At most 100 packets" for the high count. The limit value must still be substituted into the text. I only change the expectations. The rest of the test stays as is: it idles the main looper and asserts that no "OKCancelDialog" fragment appears.

Nothing in this file sets those strings. The format strings in the resources probably still need a look so that the screen actually produces this text, or the test will fail.